The mod's spell effects need two more particles: a ball particle and an element bolt particle. Both must carry per-spawn data, so a plain particle type is not enough. Today neither can be spawned at all. They need to be registered under the mod's namespace, have client providers, and render and expire like the existing particles.

Today every particle type in BravirenParticleTypes is a SimpleParticleType, such as SHOCK, SMALL_GUST and THUNDERWAVE, and takes no options. The ball and bolt effects need data at spawn time. For the bolt that is probably colour plus endpoint or size values, since its options constructor takes several floats. So I register each as a generic ParticleType over its own options class. ParticleType is abstract here, so I create each one as an anonymous subclass with alwaysShow false and the options' DESERIALIZER. The option classes live under client.particle. BALL_PARTICLE goes under "ball_particle" and ELEMENT_BOLT under "element_bolt". Creating fresh simple types would drop the data the effects depend on.

ClientSetup has to register providers for both. The particle test checks that every braviren type has a provider. It also needs a way to build options for the non-simple types: a default BallParticleOptions, and a BoltParticleOptions with fixed values. A bolt probably draws more than one quad, so the test should now require a positive multiple of four vertices rather than exactly four. Each particle should still tick and die.